The message classes serialize their 64-bit integer fields by calling `l` and `o` on `CodedOutputByteBufferNano`. These names say nothing about what they do. Every other field type in the same classes uses a descriptive call such as `writeInt32`. The int64 paths should read the same way, so reviewers can check the wire type at a glance.

In `AnsweredQuestion`, `writeTo` writes `timestampSeconds` to field 3 through `output.l`, and `computeSerializedSize` sizes it through `CodedOutputByteBufferNano.o`. Right next to these, `answer` is handled with `writeMessage` and `computeMessageSize`. The two opaque names are probably the int64 writer and its size helper. I will confirm that in the buffer class before relying on it, and check that `writeInt64` and `computeInt64Size` exist there with the same behaviour. The size and write paths must stay paired, or the declared length will disagree with the bytes written.

The same pair of calls shows up in many other messages, including `ExecutedAction`, `CachedCard`, `EntityKey` (a repeated loop) and `ConfigState`. I will rename them everywhere rather than add aliases, so that no caller keeps the unclear names. Only the method names change; the guard conditions stay as they are, such as `!= 0L`, `!= -1L` and the bitfield checks. A round-trip test should encode a large value and a negative timestamp, then check that the bytes and the computed size are unchanged.